The Robolectric flow tests drive the app through two separate helpers: a `Ui` class in the account test package and the shared `AppRun` harness. That gives every test a split vocabulary, and `Ui` is only reachable from one package. I want one shared harness that all flow tests use, including the intro/start test, so new tests don't need to reach into the account package.

Today the start test imports `com.calledor.humanline.account.Ui`. It gets the preference repository with `Ui.prefs(run)`, waits for the next activity with `Ui.next(run, MainActivity.class)` and opens the navigation drawer with `Ui.openMenu(home)`. It also calls `AppRun.await` and `AppRun.texts` directly, so a single test uses both classes. Login, logout and register have the same split. The Ui helpers, like `home`, `menu`, `tap`, `type` and `alert`, belong on `AppRun`. State that depends on the run, such as `next` and going home, becomes instance methods on the run. Helpers that do not depend on the run become static.

For this file the prefs lookup becomes `AppRun.prefs()`. It no longer takes the run, so it probably reads from the application component. Waiting becomes `run.next(MainActivity.class)` and the drawer opens through `AppRun.openDrawer`. After that the `Ui` import can go. Once nothing references `Ui`, it can probably be deleted, but I still need to check the remaining tests in other packages. The assertions stay the same. They check that the intro image loads before home, that the intro finishes, that the server version "1.0.0" is stored, and that the stored member is replaced by "Demo" with a last-login date, shown in the drawer. The test should keep pinning exactly that.